The creations screen for recordings is hard to read and easy to misread. Several local variables have names that say nothing about what they hold, and one of them, "cant", reads as "can't" even though it is true when write-settings access is already granted. The delete-result callback also carries a cast that adds noise. I want these names and forms to say plainly what they mean, in line with the sibling creation screens getting the same treatment, while the behaviour of sorting, deleting and setting ringtone, alarm and message tones stays exactly as it is today.

This screen lists recordings newest first, lets the user play one in a dialog, set it as notification, alarm or message tone, and delete it through a scoped delete flow. The logic works, but the names fight the reader. In the three tone click handlers the same boolean is called "cant", "can" and "mans". Each starts false, is set from checkWriteSettings on API 23 and up, and then gates the MediaUtils call together with the check for Android 10 and lower. "cant" is the worst: it looks like a negation while it holds the granted state, so anyone reading the condition "SDK <= Q || cant" will think the logic is inverted.

I am giving all three the single name canWriteSettings. They live in separate anonymous onClick methods, so the same name in each does not clash, and a shared name makes it obvious that the three blocks follow one pattern. The conditions themselves stay unchanged: SDK at or below Q, or the flag true. The isRingtone, isAlarm and isMessage flags that onResume reads are untouched, so the retry after returning from the settings screen behaves as before.

In the play dialog, "model1" holds the file path from the Song_Tab_Model, so it becomes songPath. In deleteSongScoped the same name holds the URI rendered as a string for the log, so there it becomes uriText. Reusing "model1" for two different kinds of value was part of the confusion. The log tags and message prefixes stay the same, so anyone filtering logcat for ShowDeleteSong sees the same output.

The comparator in the file listing is a raw Comparator, so its parameters must stay Object and the File casts must stay; I only rename o1 and o2 to first and second, matching what the alarm and merger screens are getting. Switching to Comparator<File> would be tidier but changes the type shape of a sort I am not otherwise touching, so I leave it. The ordering logic, greater lastModified first and equal times returning 0, is unchanged.

For deleteLauncher, registerForActivityResult with StartIntentSenderForResult infers the callback as taking ActivityResult, even though the field is declared with the raw ActivityResultLauncher type, so the cast inside the lambda is redundant. Dropping it leaves the call to the static handleDeleteResult with the same argument. I should confirm it still compiles cleanly; if the raw field type caused the lambda to be typed as Object, the cast would be needed, but the inference runs on the call, not on the field, so I expect it to hold. The alarm, merger and MP3 cutter screens are getting matching renames and cast removals, so this keeps them consistent; I still need to look over the other creation screens for the same leftovers.

Since nothing here should change behaviour, a test should pin down that it indeed does not: the listing is still ordered newest modification first with equal times kept in place, each tone button calls the matching MediaUtils setter straight away on Android 10 and lower and only when write-settings is granted above that, and a RESULT_OK from the delete flow still reaches onDeleteResult on this instance. A clean build with no new warnings is the first check.